Two problems on the city selection screen. First, a city keyword search has a race. If the user types quickly, an older request can come back after a newer one and fill the list with results for a keyword that is no longer in the box. When a search fails, nothing is shown at all. Results should always match the current keyword, and a failure should show its error message.

Second, location lookup only works when both fine and coarse location are granted. A user who grants only approximate location gets no city. Either permission should be enough.

Today doSearchQuery sends the keyword to SystemSubscribe.getSelectCity and applies whatever comes back. In onSuccess, any response with code "0" clears list_search and refills it, whether or not that keyword is still in et_keyword. Responses are not ordered. If the user types "bei" and then "beijing", the "bei" reply can arrive last and overwrite the newer list. onFault is empty, so after a network error the panels stay hidden, the state afterTextChanged leaves them in, and the user sees a blank screen with no explanation.

For the search I make `city` final and, in both callbacks, compare it with the trimmed text in et_keyword. Only a reply for the keyword still entered may change the view. I also considered cancelling the earlier subscription or keeping a request counter, but I'm not sure OnSub exposes a handle to cancel. Comparing with the live text is local and needs nothing else. Two requests with the same keyword would both pass the check. They should return the same data, so that is acceptable. In onFault, when the keyword still matches, I show ll_empty and put errorMsg in tv_empty. Whether errorMsg is always readable to a user depends on OnSub, and I should check that.

getLocationLL is wrapped in a Build.VERSION.SDK_INT >= M check, and it reads the location only when the list of missing permissions is empty, meaning both are granted. onRequestPermissionsResult looks only at grantResults[0]. If fine location is denied and coarse is granted, the retry is skipped. If fine is granted alone, getLocationLL runs again and still sees coarse missing, so it goes back to requesting. On newer Android, where users can pick approximate location only, the city never resolves.

The condition becomes "fewer than two permissions missing", so either grant is enough to read getLastKnownLocation across the enabled providers. The permission callback stops checking the result array and instead asks ActivityCompat.checkSelfPermission for fine or coarse. That gives the true current state whatever order the results come in.

I'm removing the SDK version guard and its Build import. ActivityCompat.checkSelfPermission already reports granted below API 23. The call to the Activity's own requestPermissions, which needs API 23, becomes ActivityCompat.requestPermissions(this, ...). The old guard did a second job: below M the method did nothing and left the stored coordinates alone. Now, below M, it reads the location as well, since permissions are granted at install. The rest of the logic stays as it is: picking the best accuracy, the empty-string "no location" values in CommonAppConfig, the getAddress null check, and handler message 100. The existing comments need rewording so they don't describe the old both-required rule.

Tests should cover these cases:
- A slow reply for an old keyword arriving after a newer one leaves the newer list in place.
- A failure for the current keyword shows ll_empty with the message.
- A failure for an outdated keyword changes nothing.
- With only coarse permission granted, the stored longitude and latitude are filled when a last known location exists.
- With neither granted, the request is made and the coordinates are cleared.
- After the dialog, granting only coarse triggers a retry, and denying both shows the toast.